The protocol class for the simple voice chat room message does not build. Its imports point at the stock protobuf runtime and at a marker package that no longer hold the types this project uses. Several builder variables are declared with type names that are not valid Java: they run the outer class name into a package path. Parsing and merging of the room's type and dynamic data fields must compile and keep merging repeated or incoming values into the existing ones. The sibling protocol classes need the same treatment so the module builds together.

Right now the simple voice chat room class extends GeneratedMessageLite and imports CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also imports e_2, f_2 and i_2 from e.j.d, so its helpers come from e.j.d while its base class and exceptions come from the stock runtime. Both constructors take a GeneratedMessageLite.b builder and read the unknown fields from builder.a_4. That short nested name only makes sense if the base class is the e.j.d one, so the stock import is the mismatch. ConstructorMarker and SimpleVoiceChatRoomOrBuilder are imported from app.games.protocol.api. That is probably no longer where they live.

The worse problem sits in the parse constructor and in mergeFrom. For tag 34 (field 4, the room type) and tag 42 (field 5, the dynamic data), the sub-builder variables are typed as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.VoiceChatRoomTypeBuilder and LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. That is not a resolvable type. It is a class-name prefix glued onto this file's own package path. The mergeFrom branches that combine this message's type_ and dynamicData_ with the incoming values repeat the same broken names. The right-hand sides already say what the types must be. They call LZGamePtlbuf$voiceChatRoomType.newBuilder(type_) and LZGamePtlbuf$chatRoomDynamicData.newBuilder(dynamicData_), so the declarations should be the nested builders of those two classes. For the room type that is VoiceChatRoomTypeBuilder, and for the dynamic data it is plain Builder. I need to confirm those nested names against the two message classes, because the naming is not uniform across the project.

I am fixing the types rather than replacing the declarations with something looser, such as the base class's builder or an untyped local. The code calls mergeFrom and buildPartial on these builders and assigns the result back into typed fields. A concrete nested type keeps that checked. I am also leaving the merge logic alone. It merges the incoming value into the existing one whenever the presence bit is set and the current value is not the default instance, and that behaviour is correct. Only the declared types are wrong.

This is not a one-file fix. The full voice chat room class has four builder locals with the same mangled form. Its nested types have to be resolved one by one: room detail, room level, room type and karaoke level. The create-room check response and several classes in the general protocol package hit the same kind of issue. They also carry ConstructorMarker imports from scattered packages that should all come from app.markers, and stock protobuf imports that should come from e.j.d. Some sibling classes name their builders PromptBuilder or HeadBuilder where the class actually exposes Builder, so every site needs to be checked against the real nested class. I should not assume one naming pattern holds everywhere. The OrBuilder interfaces that are not moving keep their current imports.

Some edge cases matter here. In the parse loop, field 5 only takes the merge path when bit 0x00000010 is already set. Otherwise a fresh value replaces the field. Field 4 follows the same rule with its own presence bit. In mergeFrom, the checks against 0x00000008 and 0x00000010 must still test the current message's bits, so those conditions stay as they are.

For tests, the first bar is that the module compiles. After that, I would encode a message where tag 34 appears twice with different subfields and check that the parsed type holds both. I would do the same for tag 42 and the dynamic data. Finally, merging two messages that both carry a type and dynamic data should combine the subfields rather than overwrite them, and a default-instance target should simply take the incoming value.